When MsClusterNodeCompare compares two objects whose actual classes differ, it reports the class-type mismatch under "system" in the wrong cases. The report should appear only when one side actually holds non-null attributes, so that genuinely empty objects are not flagged as different.

In the branch where left and right have different actual classes, the code builds a compare instance for the left object and calls hasNotNullAttr(includeDynamic, includeDeep). It then records the "Object Class Type" PrimitiveCompareResults under "system" only when that call returns false. Otherwise it goes on to check the right object the same way, again reporting only on false. That is backwards. A true result means the object carries real content, and that is exactly when the class mismatch matters. A false result means it is effectively empty. So at present empty objects get flagged, while populated ones fall through to the else path.

I am inverting both conditions so the mismatch is recorded when either side has non-null attributes. The same pattern probably appears in other generated compare classes, and those need a look too. A test should cover three cases: two differently-classed objects where one has a set attribute, which should produce the "system" entry; both empty, which should produce none; and only the right side populated, which should still report the mismatch.